The activity-scoped view model providers for LoanHubViewModel depend on opaque base classes and helper calls (j_2, a, t_2.a). These make it hard to tell what each provider returns. They should read as ordinary Kotlin function providers that plainly fetch the host activity's default factory, so the code is understandable and maintainable.

Today ViewModelFactoryProvider extends j_2, implements a, and its invoke() hands the fragment and the literal "requireActivity().defaultViewModelProviderFactory" to t_2.a. What that helper does is unclear. The string suggests it fetches the host activity's default factory and perhaps null-checks it. The sibling store and extras providers use the same pattern with r_2 and s_2, and FragmentArgsProvider in the bnpl sheets does too. I want every one of these to rest on the standard Kotlin Lambda and Function0 types, so createViewModelLazy gets a recognisable provider.

In invoke() I call requireActivity().getDefaultViewModelProviderFactory() directly rather than keep the wrapper. requireActivity() still throws if the fragment is detached. If t_2.a did its own null check with that message, a null factory would no longer fail at this point; that is the one behaviour difference. The class keeps its $this_activityViewModels field and constructor. The other providers change the same way. A test should confirm the returned factory is the activity's default one.